The sign-up screen has its own copy of the "is the device online" check, and it builds it by querying the connectivity service directly. Other parts of the app share common helpers for this kind of thing. The sign-up flow should use the app's shared online check so the logic lives in one place and behaves the same everywhere.

Right now SignUpHelper.checkConnection gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and treats the device as online only when that info is non-null and isConnected(). If the check fails, it shows the no_connection message through MessageDialog, casting the context to Activity. The same kind of copy-pasting is being cleaned up elsewhere: price formatting is moving onto TrailGuide, dp conversion onto DimensionUtils, and distance text onto TrackFormatter. This helper should lean on NetworkUtils.isOnline in the same way and drop the android.net imports.

The return-true path and the dialog fallback stay as they are, cast included. Only the detection moves. I still need to check that NetworkUtils.isOnline also treats a null active network as offline, so behaviour doesn't quietly change. A test should check that checkConnection returns true when isOnline does, and that it returns false and shows the no_connection message when it doesn't.